In the stock exchange dialog, typing a volume above the player's money but below their job income is accepted as typed. Max caps at both limits, so typed input should be capped the same way, so players cannot buy more than they can afford.

Right now `afterTextChanged` calls `setNewVolume(jobIncome)` only when the typed value exceeds `jobIncome`. `setNewVolume` already clamps to the money stat, but that path is never reached when the value sits between the money and the income. So a typed 400 with 200 money stays 400, and accept goes ahead with it. I will widen the trigger rather than add a second clamp. Entering when the value exceeds either `jobIncome` or the whole part of the money, `(int) moneyStat.getValue(...)`, reuses the cap that Max already uses. It also keeps the null guard on `moneyStat`.

Re-entry needs care, because `setText` inside `setNewVolume` fires `afterTextChanged` again. The written value is at most `jobIncome` and at most the truncated money, so neither condition holds on the second pass and the call ends there. The comment there should say so. A test should set money to 200, type 400, and expect the field to read 200. Accepting should then leave money at 0 and the deposit at 200.